The video proxy setup and the live-stream code still depend on the utility library's ValueSupplier interface for the partial cache size and debug-logging flags. Other parts of the app already use the annotation package's Supplier, so these call sites are out of step. The goal is one supplier abstraction across the proxy config, its default size supplier, and the live-stream helpers. Behaviour must stay the same, and builders and callers must keep compiling.

Right now VideoProxyProvider picks a partial cache size supplier, either the builder's partialCacheSize or DefaultSizeSupplier.INSTANCE when that is null. It takes debugLogEnabled straight from the builder. Both are typed as ValueSupplier, and both are passed positionally into the ProxyConfig constructor. That constructor, its public maxCacheSize and debugEnabled fields, and its Builder all declare ValueSupplier. So I can't retype only this file. ProxyConfig and DefaultSizeSupplier have to move to com.smile.gifshow.annotation.supplier.Supplier at the same time, or the config call won't compile.

The lighter option would be an adapter that wraps a Supplier as a ValueSupplier. That would keep two near-identical interfaces alive, so I'd rather swap the type at every use. The same goes for the live package: ShopVisibilitySupplier and LiveCoursePromotionCallback change too, and any other implementer or caller still needs a look. The builder's own partialCacheSize and debugLogEnabled fields probably need retyping as well, which should be confirmed. The null-fallback logic stays exactly as it is. The raw, ungeneric uses such as INSTANCE and partialCacheSize stay raw. A test should build the provider with and without a custom size supplier and check that the default value is still returned and the debug flag is read through unchanged.